The map screen's code is hard to follow because its names say the wrong thing. The map records why each station was located (pan, from, to, from or to marker only, map opening) using a type named after ads. Its LiveData observers have a generic name that does not tie them to the map. Cluster and leg fields are named inconsistently with the model classes they come from. I want this screen to use clear, consistent names that match the renamed model and routing-graph APIs it depends on. Map behaviour must not change.

Right now the fragment keeps a `stationTypes` map from station code to an `AdsController` value. It writes an entry just before each `mapView.locateStation` call so the map callback can later read back why the station was located. The values are PAN, FROM, TO, FROM_MARKER_ONLY, TO_MARKER_ONLY and MAP_OPEN. None of them has anything to do with advertising. Anyone reading the map code is sent looking in the wrong place. The type is really a locate mode, so I am moving these call sites to a `LocateMode` enum with the same constant names. That way every put into `stationTypes` keeps its meaning.

The observers have the same problem. Every LiveData stream the fragment watches is hooked up through `LiveDataObserver(MapFragment.this, n)` with an integer selector from 0 to 16. That covers map title, current step, page limit, selected tab, config JSON, line count, station index, route selection, error message, selected station, route, highlight JSON, busy flag, selected index, opacity, overlay alpha and `mapOptionEnabled`. The name tells you nothing about who owns the observer. I am switching these to `MapObserver` and keeping each selector number exactly as it is now. The dispatch inside the observer keys on those numbers, so renumbering would quietly wire a stream to the wrong handler. I am not splitting this into one observer class per stream. That is a bigger restructuring, and this is meant to be a naming pass that leaves behaviour alone.

The model classes the fragment uses are being renamed alongside it, and the fragment has to follow. On clusters, `code` becomes `id` and `details` becomes `extra`, and `isConnectedTo` becomes `connectsTo`. On the routing graph, `getService` becomes `findService`. On services, `getBaseService` becomes `getBaseCode`. For the leg debug output, `describe()` becomes `toJsonString()`. Other places move with them. The route result task now uses `getStartCode`/`getEndCode` and `getStartName` on legs, and the geo map fragment's marker and polyline lists gain proper generic types. The comparisons themselves stay the same. In the POI walk check, the start cluster's id is still compared with the leg's end code. The route start and end fix-ups still compare the first cluster of the first leg with `clusterPair.from.id`, and the last cluster of the last leg with `clusterPair.to.id`. The marker-style branches still need both the station's extra data and the opposite end to be set.

There are edge cases to keep in mind. The comment above the service lookup says an unknown service code throws and abandons the whole route JSON. Whether `findService` behaves the same way or returns null still needs a look before I rely on it. I am not changing that handling here. The base-code branch still checks for null and empty in the same order, so variants keep drawing under their base service. I also need to check that `toJsonString()` cannot throw on a leg with missing fields, since it is only used inside a debug log in the leg loop.

Other code may still use the old names. Anything that reads `stationTypes` back, most likely the locate-station callback, has to switch to the new enum type. Any remaining references to the old observer class, the cluster fields or the leg and service methods elsewhere also have to move, or the build will tell me.

A test should check three things. First, each locate path records the expected mode for the expected station code: PAN for the same-leg highlight and single-station selection, FROM/TO when a selected station has no marker, the marker-only modes when the drawn route does not start or end at the chosen stations, and MAP_OPEN for the nearest cluster. Second, a walk leg ending at the start cluster's id, or not connected in the routing graph, is still skipped. Third, a service with a non-empty base code is emitted under that base code.